In DatabaseHandler, the parameter of addReviry is named `team` even though it holds a list of fishing districts (ObjectRevir) that get inserted into the `revir` table. The misleading name makes the insert loop harder to read. It should be renamed to match what it holds, with no change in behaviour.

Right now addReviry takes an ArrayList<ObjectRevir> called `team`. It opens a writable database and begins a transaction. For each element it builds ContentValues with revir_id, nazov and cislo from getId, getNazov and getCislo, then calls insertOrThrow into `revir`. The name `team` is probably left over from a different use, and it hides what the list is. I am renaming it to `reviry` to match the method name and the table. This is part of a wider readability pass: in Helper, bitmapResize's cryptic `i, n, m` become `source, width, height`, and the first argument of prepareUrl is renamed too.

A parameter name is local to the method, so callers do not change. The inserted columns, the transaction handling and the loop bounds stay the same. I only need every use of the old name inside the body updated so the code still compiles. No new test is needed beyond the existing behaviour: inserting a list should still produce one `revir` row per element with the same three fields.